Kotlin code throughout the SDK reaches the application context by calling `ChatManager.getApplicationContext()` as a method. This happens in push notification handling, group operations, backup, chat export, contact sync and received-message handling. Now that `ChatManager` exposes the context as the property `applicationContext`, these method-style calls are out of step with it and probably no longer compile. Every caller should read the context through that property, and runtime behaviour must not change: the same strings are resolved, the same connectivity checks run, and the same context reaches downstream helpers.

In the push notification manager, the application context is read in several places, always through `ChatManager.getApplicationContext()`. Group creation from a notification uses it to resolve the `fly_live` status string, and it is also passed to `createNewGroup`. The call notification handler and `processNewUnreadMessages` receive it. `insertUnreadMessageSeparator` receives it too. The FCM token upload checks `AppUtils.isNetConnected` against it. Each of these only reads the context and never stores or replaces it, so changing how it is read affects none of this logic.

The need comes from `ChatManager` itself. Its context accessor is probably now a Kotlin property, and Kotlin callers are meant to read it as `ChatManager.applicationContext`. A static Java-style getter is not turned into a synthetic property, so the two forms are not interchangeable. I will convert every call site to property access rather than add a compatibility getter back onto `ChatManager`. A second getter would leave two ways to reach the same value and keep the inconsistency alive.

The same rewrite applies in the other files that read the context:
- contact sync and chat export
- profile helpers
- group operations
- backup (the storage permission check and the external media directory)
- received-message handling
- `ChatEventsManager`

In `ChatEventsManager` the context is captured into a field when the object initialises. That timing stays as it is, so the context must already be set before that object is first touched, just as before. Java callers, if any remain, probably still need a look to confirm which accessor name they see. I also need to search the whole project for any remaining `getApplicationContext()` calls on `ChatManager`, because more files change than I have traced here.

Verification is mostly that the project compiles with no leftover method-style calls. Beyond that, a test should confirm that strings such as `fly_live` and the group-created texts still resolve through the same context. It should also confirm that the FCM token sync still stores `is_fcm_token_sync_needed` as true before the connectivity check, and only posts the token when `sender_user_jid` is non-empty.